Back handling in the profile screen and the app's navigation goes through a project-local back-handler helper rather than the standard AndroidX Compose BackHandler. We want these screens to use the standard one, so back presses follow the platform's usual dispatch and the custom helper is no longer needed here.

Today ProfileScreen registers its back handling through BackHandlers.BackHandler, passing true, onDismiss and the composer, whenever the profile type is LetsWifi or WebView. AppScreens does the same through back.BackHandlers.BackHandler, enabled only while the back stack holds more than one entry, so that back pops the navController. The comment there depends on ordering: a handler that a screen shows comes later in the tree and is asked first. I want both call sites on androidx.activity.compose.BackHandler, keeping the same arguments, so behaviour should carry over as long as the standard handler keeps that later-registered-wins order. That probably holds, since the platform dispatcher asks the most recently added callback first, but it still needs a look.

The change is an import swap plus a rename at each call site. The enabled conditions and callbacks stay as they are. Other files that use BackHandlers probably need the same edit before the helper can be dropped. A test should confirm two things. First, back on a LetsWifi or WebView profile calls onDismiss rather than popping navigation. Second, with a single back-stack entry, AppScreens does not consume back.